Whether the SNMP service sends version 1 or version 2c messages depends on the system property ThreadSnmpService.SNMP_VERSION. That makes the wire format vary by JVM configuration. The service should always send SNMP v1 messages, and its class documentation should say so.

At present the message builder reads the version field from Integer.getInteger("ThreadSnmpService.SNMP_VERSION", 0) and encodes it as an AsnInteger32. Any value a user passes goes straight into the version field without a check. The class comment says 1 selects v2c. The rest of the encoding and the response handling are probably written with v1 in mind, so I want the version fixed. My fix is to encode a literal 0 and remove the v2c note from the class comment. The port property stays configurable, since only the version causes trouble. I could have clamped the property to 0 or 1 instead, but that would keep a v2c path that nothing else in the class probably supports.

Other places may still mention the property, such as documentation, scripts or tests, and they need a look. A test should build a request with the property set to 1 and check that the encoded message's version integer is still 0. It should also check that the community string and PDU type are encoded after it, unchanged.